When the clock service is not running, a world clock widget can show more than one clock stacked inside its frame after later updates. Launchers apply each new update to the views they already show, so every refresh should leave exactly one clock in the widget, whatever the renderer or time zone.

In the path taken while the service is not running, the widget update probably builds RemoteViews that add a freshly rendered clock into the `R.id.content` frame. If nothing clears that frame first, a host that reapplies the update onto its existing views keeps the old child and adds another. Robolectric's widget manager recreates views on every update by default, which likely hides the accumulation in the current tests.

The fix is probably to empty the frame in the same RemoteViews before adding the new clock. I prefer this over rebuilding the whole widget layout on each update, because a rebuild would also reset the other parts of the layout. I still need to check that the error-image path and the service-running path leave the frame consistent.

The test turns off view recreation with `setAlwaysRecreateViewsDuringUpdate(false)`. It configures widget 14 with `RENDERER_2x1` and Asia/Tokyo and updates it once. It then sends a real `ACTION_APPWIDGET_UPDATE` broadcast for that id and idles the main looper. Finally it asserts that the content frame holds exactly one child.